The sturdy gearbox block casts the value of the horizontal facing property to EnumFacing in two places: the metadata conversion and tile entity creation. The property already yields that type, so the casts only add noise. The code should read cleanly and behave exactly as it does now.

In BlockSturdyGearbox, func_176201_c reads field_185512_D from the state, casts the result to EnumFacing and returns func_176736_b() of it. createTileEntity does the same cast before passing the facing to setFacing on a new TileEntitySturdyGearbox. Both casts are probably left over from code that did not rely on the property's generic type. If field_185512_D is typed as a facing property, func_177229_b already returns EnumFacing, so I can drop the casts and the compiler checks the type for me. If the field turns out to be looser than that, the code will fail to compile, so the compiler catches it rather than leaving a hidden bug.

Behaviour stays the same: the same horizontal index comes out as metadata, and the tile entity gets the same facing it copies and saves to NBT. Nearby files get matching tidy-ups, such as the unqualified OutputMechCapability constructor and the clearer rotation parameter name. A test only needs to confirm that metadata and the tile entity facing still match each horizontal facing.